The chat dialog is full of bare byte numbers for tab modes, log-event kinds, outgoing chat channels and entity types. The same number means different things in different places: 2 is a generic log kind in one spot and the sector chat channel in another, and 4 is both the universe tab and a ship entity. That makes the tab filtering, unread highlighting and message routing hard to read and easy to break. Replace every magic number with the project's existing named constants so each use says what it means. Chat behaviour must stay exactly as it is today.

Today the dialog keeps its current tab in a byte, `_mode`, that starts at 3. Tab clicks set it to 4, 3, 9, 7, 5, 6 or 8. The constructor seeds `_clip` blank lines for each of those seven kinds. `append` flips a per-tab "got" flag from `event.Event`, where 9 and 10 both count as market and 1, 2 and 8 count as events. The visibility filter nests a switch on the line's type inside one on `_mode`. In that filter 1 and 2 show on every tab except market, and the server tab also takes alliance, corp and sector lines. Sending a typed message maps `_mode` to a second, unrelated set of numbers for `ChatMessage`: server goes out as 0, market 8, sector 2, corp 1, alliance 4, universe 10. The player list checks `entity.Type == 4` to find ships.

The trouble is that three numbering schemes share one small range of integers. When I read `new ChatMessage((byte) 2, message)` beside `case 2:` for a log kind, nothing tells me that one is the sector channel and the other is the unsticky "all" event. One mistyped digit sends chat to the wrong channel or hides a tab's lines, and the compiler cannot help. Named constants fix that: `LogEventType` for modes and log kinds, `ChatMessage` channel names for outgoing messages, and `Entity.SHIP` for the entity check.

I could instead turn `_mode` into a Java enum and map it to wire values. That would change the type of `_mode`, the `LogEvent` constructor and `addEvent` signatures, and the code that reads `event.Event`, all outside this dialog. Keeping the byte representation and only naming the values is a purely local edit. It leaves the wire protocol and every caller alone. One catch: the names are used as `case` labels, so they must be compile-time constant `static final byte` fields. I need to confirm that in `LogEventType`, `ChatMessage` and `Entity`.

The risk is a value that drifts during substitution. Before relying on the names I still need to check their numbers against today's literals: SERVER 3, UNIVERSE 4, CORP 5, ALLIANCE 6, SECTOR 7, EVENTS 8, MARKET 9, MARKET_EVENT 10, ALL_STICKY 1 and ALL_UNSTICKY 2. On the chat side I need ChatMessage.SERVER 0, CORP 1, SECTOR 2, ALLIANCE 4, MARKET 8 and UNIVERSE 10, plus Entity.SHIP equal to 4. The `:` commands send to the sector channel, so that call takes `ChatMessage.SECTOR`, not the log kind of the same name. Every `Parent.addEvent(..., (byte) 1)` notice becomes ALL_STICKY. These cover the friend, ignore and private-message hints, the "filter is OFF" warnings and "Request Failed!".

Several things must survive unchanged. The market tab still reacts to both MARKET and MARKET_EVENT in the got-flag, visibility, highlight and send switches. The events tab still does not clear on ALL_STICKY or ALL_UNSTICKY alone. The unknown-mode branch in the send switch keeps its alert-and-return behaviour. The corp player list still builds its rank headers as before, and the comments about seven tabs and a capacity of 500 stay true. The comment saying "Entities with Type 4" is now looser than the code next to it, so I may reword it to say ships.

A test should pin down behaviour, not spelling. The default mode should be the server tab. Each tab's visibility set should match the current matrix, including the server tab showing corp, alliance and sector lines. Each mode should send on the right `ChatMessage` channel: universe on 10, market on 8, and so on. Appending a MARKET_EVENT line should light the market tab. The sector player list should include only ship entities. If the test checks the raw numbers, it also guards against a named constant being assigned the wrong value.